The proxy list code talks to the RecyclerView list adapter through cryptic short names: the base class x_2, its differ's d.f, and the methods u, g, r and j. That makes bulk-delete and related listeners hard to read and easy to get wrong. They should use the standard ListAdapter and RecyclerView API names so the behaviour is obvious and maintainable.

In DeleteSelectedClickListener the delete handler reads the adapter's differ through adapter.d, takes its backing list from dVar.f, builds a copy, removes the checked items by equals, and submits the copy with u(...). The completion runnable uses g() and r(0) to pick a new selection, and j() triggers the refresh. These are ListAdapter's getCurrentList, submitList, getItemCount and getItem, plus notifyDataSetChanged. ProxyListAdapter is being switched to extend ListAdapter with a DiffUtil.ItemCallback, so I am moving this listener to the public names. I am not reaching into the differ field, since getCurrentList is the supported read-only view.

Behaviour stays the same. The list is copied before removeAll, checkedItems is cleared before the refresh so no row keeps its checked tint, and the selection moves to the first item, or null when the list is empty, only if the old selection was in the list. RemoveProfileConfirmListener and the other listeners need the same renaming. A test should check that a bulk delete that includes the selected proxy selects the new first item, or null.